The creators (Sponsor) tab has changed and its tests no longer describe it. Rows now show a creator's reel count and the list shows how many creators it holds. A sort chip orders creators by their lowest daily price. The sponsor form's button states the coin cost. A short wallet now pays the difference through the app's real payment flow instead of showing a recharge prompt, and a backend refusal appears as a toast while the form stays open. The tests need to cover all of this inside the real main activity, so regressions in sponsoring and payment show up.

Today the tests host CreatorsScreen in a bare ComponentActivity. They check that the list has the enabled creators and leaves out the disabled one, that the category filter works, and that tapping a creator hands its uid to onAuthorTap. The dialog tests press a button labelled "Sponsor"; the first expects the dialog to close at once. The short-wallet case clicks a "₹250" chip and expects "Recharge ₹250 to continue", then looks for the refusal text inside the dialog. None of that matches the screen any more. The button is now labelled with the price in coins. A short wallet starts a payment for the difference. The refusal comes back as a toast.

The payment is the main reason to change the host. Paying the difference probably goes through the activity, since the test ends the payment by calling onPaymentError on it and the billing layer keeps a pendingCallback while a payment is open. A plain ComponentActivity cannot take that callback, so I start MainActivity and set the same CreatorsScreen content on it. I could stub the billing layer instead, but driving the real activity's error entry point checks the path users actually hit when they cancel.

Sending is now asynchronous: the request, the payment hand-off and the toast all land after a click. One idle pass is no longer enough, so I add a small polling helper. It idles the screen, checks a condition, sleeps briefly, and fails with "timed out" after a bounded number of tries. Each dialog step waits on a condition: the dialog title gone, the pending callback set, "Opening payment…" cleared, and a toast present.

For the list, I seed reelsCount so the row subtitle reads "followers · 3 reels · Comedy". I give Ravi 40 and Meera 20 credits a day so that follower order and price order disagree. The test checks "2 creators", checks that Ravi comes first as loaded (most followers), then clicks the chip labelled "🔥 Most followers" and expects Meera first. According to CreatorsScreen, that chip toggles sortByPrice, which sorts with AdCreditsComparator. The label looks odd for a price sort, and I will confirm it is the intended text before relying on it. Category filtering and the hand-off still follow the sort.

For the covered booking, 7 days at 10 credits against a wallet of 100 gives "Pay 🪙 70". The button stays disabled until the terms box is ticked. After the click, the sponsorships document must exist with the brand, text, "pending" status and 7 days. For the short wallet, 7 days at 50 is 350 against 100, so the button reads "Add ₹250 & pay". After a cancelled payment, no sponsorship may exist. Dropping to 1 day makes it "Pay 🪙 50". The unverified creator is refused, the toast text must equal "This creator isn't taking sponsors right now.", "Sponsor Chef Arun" must still be on screen, and still no request may exist.

The file header needs updating too, to name MainActivity, the loader and rows, the price sort and the new outcomes. The imports change: ComponentActivity goes, and pendingCallback and ShadowToast come in. The latest toast is null until one is shown, which is what the wait relies on. I should check that no earlier toast in this test can satisfy it before the refusal does.